The month page lists long weekends only for the month on screen, and only as bare lines of dates such as "3 Apr – 5 Apr". Anyone planning time off cannot see the rest of the year's long weekends from there. They also get no month headings, no weekdays and no way to tell weekend days from holidays. The page should show all of the year's long weekends under the grid, grouped by month with a heading in the user's language. Each weekend's days should be coloured and explained by a legend, matching how long weekends are presented elsewhere in the calendar.

Today `MonthView` takes the view model's `longWeekends`, keeps the `LongWeekendMonth` entries and flattens their weekends. It then keeps only the weekends that have a day in the displayed month. That test is `it.year == nav.year && it.month == nav.month - 1`, since the nav month counts from 1 and the long-weekend days count from 0. Each surviving weekend becomes one `Text` that joins its days as "day shortMonth" with DateFormatSymbols. That filter is why the rest of the year disappears. The plain `Text` is also why there are no headings, weekdays, colours or legend.

I want to stop filtering and stop formatting by hand. Instead, each `LongWeekendMonth` the view model supplies becomes a `CalendarComposables.LongWeekendMonthCard`, padded 8dp on top as the old lines were. The card is given `locale.language` so its "MMMM yyyy" title follows the page's locale. Months without long weekends probably never reach the list, so no empty cards appear. That still needs a look at what the view model builds. Day taps in this route already go through the grid to the view model, which is why I pass empty lambdas for the month, weekend and day callbacks. The cards are for reading here. The KDoc on the route and on `MonthView` should say "this year's long weekends" rather than the month's. The `DateFormatSymbols` use may then be dead, and its import should be checked.

A Robolectric test should open the month route for April 2026 and read the semantics texts. It should find the month titles and ranges that the bundled 2026 holidays produce: "April 2026" with "3 Apr – 5 Apr", plus May, August and December. It should also find the legend labels "Holiday", "Take leave" and "Weekend". January and February must be absent, because their holidays fall midweek. Finding May and December on an April page is the proof that the month filter is gone.